On the login screen, a phone number or password made only of spaces gets past the "please enter" checks, but the trimmed value is what gets sent, so an empty credential reaches the server. Blank-after-trim input should be treated as empty, with the usual prompt shown. Separately, after toggling password visibility, the cursor should land at the very end of the field.

In login(), emptiness is tested on mETPhone.getText().toString() and mETPwd.getText().toString() untrimmed, while the values sent are trimmed (the existing comment says so). A field of spaces therefore passes the check, and an empty string goes out without the input_phone_please or input_password_please toast. I'll run the emptiness check on the trimmed text, the same string that gets sent, so whitespace-only input shows the toast and returns early. The comment needs updating to match.

In the eye toggle, setSelection uses pwd.length(). pwd is probably the trimmed text, so with leading or trailing spaces the cursor lands short of the end. Using mETPwd.length() puts it after the last character, trailing spaces included. Register and reset-password have the same two patterns, bind-mobile has the emptiness one, and they are being fixed alike. A test should enter spaces only, tap login, and see the toast with no request sent. A second test should toggle visibility on a password ending in spaces and find the cursor at the end.